The constant in LockInfo that holds the top-level department's id is misspelled ("DEPAT" instead of "DEPT"). Anyone searching for it by the expected spelling misses it, and the typo spreads into every place that uses it. It should be renamed to the correct spelling. Behaviour must not change: the value stays 1.

In SheetRangeLock, the top-department permission is worked out by checking whether department 1 appears in the editable list, then the read-only list, then the forbid list. The first list that contains it sets topDeptPermission to the matching PermissionLevel. If none of them contains it, the value stays at -1. All three checks use LockInfo.TOP_DEPAT_ID, a misspelling of "department". I want to rename the constant itself in LockInfo to TOP_DEPT_ID and keep it as a public static final long with value 1L. Then I point each of the three ArrayUtils.contains calls at the new name.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the misspelling in the codebase. Because the field is public and compile-time, any caller I miss will fail to compile, which makes the rename easy to check. I still need to search the rest of the project for other uses of TOP_DEPAT_ID, and for any reflection or string-based references the compiler won't catch. The order of the checks and the null guards stay exactly as they are. No new test is needed. Existing tests of the editable, read-only, forbid and absent cases for department 1 should pass unchanged.